When a report generation run is cancelled, the report keeps the temporarily altered filters that were applied for that run, because the original filter collection is only put back on the normal completion path. Later generations or views of the same report then silently use the wrong filters. The report's original filters should always be restored when sub-report generation ends, whether the run finishes, is cancelled, or throws.

Right now, the generation method holds the report's original filter collection in `fc` and calls `geneateSubReports` (that misspelling is the existing method name). If `isCanceled` is set afterwards, it writes a cancellation audit entry and returns null. The call to `report.setFiltersCollection(fc)` sits much later, after the block that sets and clears `subReportGenerator` under the lock and after `jobStatus.clearStatusHandler()`. So a cancelled run never reaches the restore. An exception from `geneateSubReports` or `updateReportRuntimeDates` also skips it. The existing comment already states this: the altered filters stay on the report.

I plan to wrap the sub-report generation, the cancel check with its early return, and the deferred `updateReportRuntimeDates` call in a try, and move the restore into its finally. I will delete the old restore further down so it does not run twice. I considered adding a restore call just before the early return instead, but that would still leave the exception path uncovered. The finally covers every exit. The restore now happens before the locked block and `clearStatusHandler` instead of after them. I should check that nothing in between reads the report's filters and depends on the altered ones. A test should cancel mid-generation and assert that the report's filter collection equals the original. A second test should make sub-report generation throw and assert the same.